The SortTest case that deletes the last top-level category waits for the toast "删除成功". That toast is already showing from the earlier sub-category deletion, so the wait passes early and proves nothing. The test should wait until the category list is actually empty. The shared login, row and text helpers should also come from one place.

Right now the delete path in SortTest long-clicks the first shown row, goes through the negative and then the positive dialog buttons, and calls awaitToast("删除成功"). The sub-category deletion earlier in the flow leaves that same text as the latest toast, so the await probably returns before the top-level delete has reached the list. Only the backend check with post("listallsortone") is then doing any real verification, and it can race the request. I'll wait for rows(list) == 0 and leave a short comment saying why the toast is no use here. I think a visible UI state is a better signal than trying to reset the toast, because it is what the user sees.

Alongside this, the helpers row, text, type and login now live in DistributorTest, and other tests import them from there. SortTest needs static imports of DistributorTest.login, row and text. Those names must not clash with the GoodsTest.* wildcard import, so that needs checking. The final assertion stays as it is and still expects an empty listallsortone response for userid 1.